ChannelStrategy does not compile. Every place where it names the Wx binder type uses the spelling InetIO$WxBinder. This includes parameters, locals, casts and the element types of the for-each loops. No type declared in source goes by that name, so javac rejects the class. Everything that depends on it, including the channel's dispatch and collection bookkeeping, fails to build along with it. I want the class to build again with its behaviour unchanged: the same joining, hot-binder selection, forced disconnects and login and logout dispatch as now.

ChannelStrategy keeps a static map, sCollections, from bizId to a raw List of binders. defaultJoin2MsgCollection places a binder into collections according to its appId. join2MsgCollection creates a list on first use and skips duplicates. leaveFromMsgCollection removes a binder from every list but leaves empty lists in the map. cleanRecentChannel clears the hot flag for a bizId and returns the last binder that was hot. The dispatch methods walk the linked map's values and call back the binders whose account matches. The dispatch path that takes a cmd either force-disconnects every linked binder when cmd is android.R.id.hint, or chooses a maxPriorityBinder and sends the action to each eligible binder. All of this is typed against InetIO$WxBinder.

That name is the problem. In Java source, a nested type is written with a dot, as Outer.Inner. The dollar form is only the binary name the class file carries, and it is not a name the source resolves. Unless a top-level class literally named InetIO$WxBinder exists, and nothing suggests one does, every signature, declaration and cast in this file fails to resolve. Why the file ended up with this spelling is unclear, but the intent is plainly the WxBinder type nested in InetIO.

The fix is to write InetIO.WxBinder at every occurrence. The obvious alternative is an import of the nested type so the code can say WxBinder alone. That is possible, but the fully qualified form keeps each line nearest to what it says now and makes plain which outer class owns the binder. I also considered cleaning up the raw List and Map usage and the unchecked casts such as the cast of linked.values() to a collection of binders. I am leaving those alone. Generifying sCollections would touch callers and could mask or alter behaviour. This change should be purely a naming correction.

The edge cases here are all about resolution, not runtime. I still need to confirm that InetIO really declares WxBinder as a nested type visible from ChannelStrategy's package, and whether it is static or inner. A type reference spelled InetIO.WxBinder works either way for locals, casts and parameters, but its access modifier matters. Runtime behaviour stays exactly as it is. The unchecked casts still succeed or fail as before, and null binders are still ignored by leaveFromMsgCollection. The null maxPriorityBinder case, where no binder is told to notify, is untouched.

Beyond this file, other classes that name the binder the same way probably exist, such as the service that owns the linked map, and they will need the same look. InetIO itself and its callers should be checked so that signatures meet. The new interfaces appearing alongside, such as IInetIO and the listener interfaces, use ordinary source names and have no bearing on this spelling.

For tests, compiling the module is the first bar. Beyond that, behaviour-preserving tests should pin down a few things. join2MsgCollection must not add a binder twice to the same bizId list. leaveFromMsgCollection must remove a binder from every list while keeping emptied lists. Clearing the hot binder must leave at most one hot binder per bizId. cleanRecentChannel must return the last hot binder, or null when none is hot. The forced-disconnect command must reach every linked binder regardless of bizId or account. The login and logout dispatchers must skip binders whose account does not match.